When a Umeng push arrives while the chaoda app is running, nothing in the app reacts to it. A collision alarm, push type 0, should make the collision bubble appear in the main screen, but today the only way to get that bubble is to post the internal push-arrival event by hand, which is what our collision alert test does. Real pushes need to reach the main screen with their extra key/value data, so that alerts like collisions show up while the user is in the app and not only as a system notification.

Right now the application setup only registers with PushAgent and keeps the device token in umengToken on success, while the failure callback does nothing. No message handler is installed, so Umeng's default handling shows the notification and the app never sees the payload. The main screen probably listens for a sticky EventMessage of type EventBusMessageType.TYPE_PUSH_MESSAGE_ARRIVE carrying a Bundle. That is the path the collision test drives directly, so the receiving side seems to exist and what is missing is the bridge from the SDK to that event.

I'll keep the PushAgent instance in a local, register as before, and then set a UmengMessageHandler. Its dealWithNotificationMessage override first calls super, so the system notification still shows as it does now. It then copies msg.extra into a Bundle as string pairs and posts it sticky on the default EventBus. Posting the existing event type means the main screen needs no change. A sticky post also covers a subscriber that registers after the push lands. I'm not adding a separate callback interface that the activity would have to register with the application; that would duplicate what the EventBus channel already gives us. msg.extra can be null for pushes without custom fields, so I guard that case and post an empty Bundle, and the receiver should then just ignore it.

The collision test changes to go through the real entry point. It builds a UMessage whose extra is a map holding pushType "0", gets the handler from PushAgent.getInstance(activity).getMessageHandler(), and calls dealWithNotificationMessage on it. It then waits for the collision_view bubble to become visible. This pins down that the handler gets installed during application startup and that the extras survive the trip into the Bundle. It also needs java.util.Map imported, which I should check.